Some view and controller code carries needless temporaries that make it noisier than it has to be. In MoodView, a captured final reference to the view feeds the click callback, and onLayout copies the image bounds into locals before laying out the sprite. A nearby padding calculation is also split across two statements. The wanted outcome is tidier code that behaves exactly as before.

In MoodView's setup, the click listener on `image` calls `delegate.get().moodSelected(moodView)`, where `moodView` is a final local set to `this` only so the anonymous class can reach the outer instance. In Java, `MoodView.this` already gives that reference, so the local is redundant. In `onLayout`, four ints are read from `image.getLeft()`, `getTop()`, `getRight()` and `getBottom()` and passed straight to `sprite.layout`. The names `w` and `h` suggest width and height, but they hold right and bottom edges, which misleads readers. Passing the getters in directly removes that confusion.

I am not changing any behaviour. The same object reaches `moodSelected`, and the sprite gets the same four bounds in the same order. In EntryController, the `diff` computation becomes a single expression with the same sum. No new tests are needed, but existing tests should still show that tapping the image reports this MoodView and that the sprite sits exactly over the image after layout.